The pay-password screens for modifying and setting the transaction password hold their digit-masking tables in fields named `aa` and `aa1`. Those names say nothing about what the arrays are for, so anyone reading the transformation code has to work out that one holds the digits 0–9 and the other the '*' shown in their place. Give these fields descriptive names in both activities and keep the explanatory comments accurate. The masking behaviour, what listeners receive, and how the verify code is read must all stay exactly as they are.

In PayPasswordModifyActivity, `aa` is the array of characters '0' through '9' and `aa1` is ten '*' characters. Three anonymous ReplacementTransformationMethod objects, on old_pwd, setting_pwd and setting_re_pwd, return them from getOriginal and getReplacement. Each digit is shown as the '*' at the same index, while the underlying text, and so what listeners get, is still the digits. The existing comment already explains the pairing, but it refers to the array as "aa1", and the cryptic names hide the meaning at every use site. PayPasswordSettingActivity has the same pair of fields wired into setting_pwd and setting_re_pwd, so it needs the same rename. Otherwise the two screens would use different words for the same concept.

I'll rename them to `digitChars` and `maskChars`. I won't pull them into one shared constant or a shared transformation class, even though the duplicated anonymous objects invite it. That would widen a naming cleanup into a structural change, and I want every behaviour to stay the same. The values and array lengths stay untouched, because the equal-length requirement the comments describe must keep holding. Both comments that name the arrays get updated so they don't point at names that no longer exist. The fields are public `var`s, so I should check whether anything outside these two activities reads `aa` or `aa1`. Probably nothing does, but a project-wide search is worth the moment it takes.

While in the modify screen, I'll also drop the pointless `bundle` local in the setup code and read "verifyCode" from `mReceiverData` directly. A null receiver or a missing key still leaves `code` null, as before.

A test should pin down three things on each masked field. Typed digits render as '*'. The field's text still holds the raw digits. `code` is set from the "verifyCode" extra, or left null when that extra is absent.